Scrolling the city list on the guide's city-choose screen should stay smooth. Deciding whether each row shows its letter header should cost a fixed amount per row, not more as the list grows. Headers must still appear only above the first city of each letter.

Today each row in the adapter's getView decides whether to show its letter by calling getPositionForSection with the first character of the row's sort letters. It shows the header only when the returned position equals the current one. That lookup probably walks the items from the top to find the first match, so binding a row gets slower the more cities there are, and it runs on every bind while scrolling. Since the list is sorted by letter, I only need to check the previous row. The header shows when the position is 0 or when the previous item's first sort character differs from this one's. That is constant work per row and reads only the items list getView already uses.

Edge cases are position 0, a letter with just one city, and the "#" group. All of these fall out of the neighbour comparison. This only holds if items stays sorted, which is worth confirming wherever the list is built. getPositionForSection may still be used by the side bar, so it stays. A test should check that headers appear exactly on the first row of each letter group and nowhere else.